The realtime error and event reports keep their additional key/value info in okhttp's internal StatusLine class. That is an HTTP status-line type from a library internal. It is not ours and it misleads readers. We want the additional info carried by a type the realtime report package owns, with the same behaviour.

Right now RTErrorDelegate.additional and RTEventDelegate.additional are typed as okhttp3.internal.http.StatusLine. Callers fill them with put overloads. This consumer, MetricaDeepLinkReporterConsumer, takes the delegate, sets its url from the Uri, and then writes into nodeDelegate.additional, keyed on the host when the Uri has one. RTReporterHelper.putIfAbsent even casts StatusLine.protocol to a LinkedHashMap to check for keys. An okhttp internal is being reused as a generic map, so any change to that library could break reporting.

I'm switching every user to a dedicated RTAdditionalInfo in the realtime package and keeping the same constructor argument and put overloads. That way the call sites only change their types. This file needs just its import and local variable type changed. The host-less skip stays as it is. Other users must move together: LongLoadReportConsumer, StatusLineConsumer, RTUtils, RTErrorDelegate, RTEventDelegate, NativeCrashClientBridge and RTReporterHelper. A test should check that the deep-link consumer still writes url and host entries, and writes no host key for opaque URIs.